The soccer booster cart test hides a real double-add problem. While it waits for the cart to fill, it calls addRecommendations again every few polls for as long as the cart is still empty. A second confirmation could quietly double the bets or mask a confirmation that is dropped. The test should act like a player who confirms the suggestion exactly once, after the view model actually holds it. The cart should then fill to the suggested size on its own.

Right now the test gets the Loaded recommendation from recommendationEvent and then polls with awaitUntil. Inside the poll it reads boosterBetsReadyToCheckout, and while that is still empty it calls addRecommendations(BigDecimal(20)) on every tenth pass. The retry exists because the view model stores the suggestion only just after it announces it. A confirmation that arrives too early finds nothing to add, so the test kept firing until one of them landed. That is not how a player behaves: the screen shows one dialog and the player confirms once. The retries can also hide a broken view model, for example one that adds twice or ignores the first confirmation.

My plan is to confirm only after the view model holds the suggestion. No public accessor exposes it, so I will read the private _recommendation field by reflection as a StateFlow and awaitUntil its value is non-null. Then I call addRecommendations once. The rest of the wait stays as it is: the cart size must equal the suggestion's bet count, and every betId must appear in boosterBetsFromDao. With a single call, a doubled add would push the cart past the suggestion's size, so the equality check never holds and the wait would probably time out. The reflection ties the test to the field name, which is a trade-off I accept for now. The test needs a new StateFlow import. No other code changes.